Across the app, activities and fragments cast `findViewById` results to concrete widget types like `GdrProgress` or `LinearLayout` just to toggle visibility or attach click listeners. These casts are unnecessary noise and tie the code to specific view classes. Remove them.

In `ChatSupportFragment`, `showLoading` and `hideLoading` look up `R.id.gdrProgress` and cast the result to `GdrProgress` before calling `setVisibility`. That method belongs to `View`, and `findViewById` already returns a `View` subtype through its generic signature, so the cast is unnecessary. It also ties the code to the widget class and forces an import of `com.elvozo.app.widgets.GdrProgress`. If the layout ever swaps in a different view type under that id, the cast would throw `ClassCastException` for no reason. Once both casts are gone, the import is unused and should go too.

Other places follow the same pattern: `GdrProgress` in the insurance activity, `LinearLayout`, `FrameLayout`, `TextView` and `ImageView` in the chat, campaign and prescription screens. I'll fix them all the same way and drop each import that becomes unused. Imports still used elsewhere stay. Casts that call type-specific methods, such as `GdrTextInput.setListener`, must stay as they are. Behavior does not change, so compiling and a quick check that the loading indicator still shows and hides should be enough.